The research-progress search screen in the home section still uses its own bare text field and editor-action handling. Sibling search screens such as the NSFC funding search and the drug dictionary search are moving to the app's shared search box. This one should match them. It should have the same look and clear behaviour, plus a hint telling users they can search research progress and clinical trials. Switching between the trial and progress tabs should re-run the last search. Results should page the same way the other lists do. Consistency across these tool screens matters so they feel like one product and can be tested the same way.

Today ResearchSeachActivity finds an EditText by et_search and attaches a TextView.OnEditorActionListener. That listener calls search(1) when the IME search action fires, or when an Enter key event arrives. search() reads the field's trimmed text itself. If the text is empty and firstLevelId is 0, it finishes load-more and shows the "搜索内容不能为空" toast. The RadioGroup listener also reads the field directly and re-searches only when the trimmed text is non-empty. In success(), the activity decides between adapter.setContent and adapter.addData1 based on pageNum. It then enables load-more when the page size equals PAGE_SIZE.

The need is consistency. NaturalSearchActivity and DictionarySearchActivity are switching to CustomSearchBox, found by search_box. They set a hint and implement OnSearchBoxClickListener with onSearch and onDeleteClicked. This screen should follow the same pattern. The layout will need its et_search field replaced by a search_box view, and I still need to check that file. The hint goes in code: "搜索研究进展、临床试验".

Because the box hands the text to onSearch instead of exposing a field I hold, I'll keep a `keywords` String field, initialised to "". onSearch stores the text and calls search(1). search() then uses that field and no longer re-reads the widget. The tab listener checks keywords.length() instead of the field. This is probably cleaner than calling something like getEditText() on the box on every search. It also means paging and tab switches use the last submitted query, not whatever half-typed text sits in the box. I'm assuming onSearch passes trimmed text, as the old code trimmed; that still needs a look in CustomSearchBox. onDeleteClicked stays empty. Clearing the box does not reset keywords or the list, which matches how the sibling screens leave it.

For paging, NaturalSearchActivity calls adapter.showPage(list, pageNum, PAGE_SIZE) and uses its boolean return to enable load-more. I'll do the same with ClinicalPathwayAdapter. That needs a look to confirm it exposes showPage with the same replace-on-page-one, append-otherwise behaviour and the page-full result. The no-data visibility keeps using adapter.getItemCount() afterwards, so the order matters: showPage must update the adapter before the count is read.

Edge cases include a search submitted with empty text while firstLevelId is non-zero. That still goes through, as before. With empty text and firstLevelId 0 it still toasts. A tab change before any search does nothing, because keywords is still empty. The imports for KeyEvent, EditorInfo, EditText and TextView become unused and should go.

In tests, the shared helper in ToolsTest now looks for search_box first, types into box.getEditText(), and fires onEditorAction(IME_ACTION_SEARCH). It falls back to et_search with an Enter key event otherwise. A test for this screen should cover three things. Typing keywords and submitting triggers the first-page request. Switching rb_trial re-issues the search with the stored keywords. A short page disables load-more while a full PAGE_SIZE page keeps it enabled, with lin_nodata visible only when the adapter ends up empty.